Each of the four loaders on the doctor-info choose screen (hospitals, departments, job titles and specialties) asks twice in a row whether the network is available. It first shows the error view and returns when offline, then checks again before starting the request. This is redundant and harder to read. If the answer changes between the two calls, the screen can stay on the progress view with no request running and no retry offered. The offline decision should be made once per load, so the screen ends up either loading or showing a retryable error.

Right now getHospital and the three loaders that follow it all share one shape. They call mProgressLayoutDoctorinfo.showProgress(). Then an early guard checks !NetWorkUtil.isNetworkAvailable(), calls showError() and returns. Right after that comes a second if (NetWorkUtil.isNetworkAvailable()) that wraps the TinyTasks.perform call. If both checks agree, the second one can never be false, so that if is dead weight. The comment above the first guard even describes the guard and the loader as if they were one decision.

The checks don't always agree, because NetWorkUtil.isNetworkAvailable() is queried twice. If the first call reports a connection and the second reports none, neither branch runs. Progress stays on screen, no background work starts, and the error view never appears. Its retry, which the comment says is the way to load again, is never offered. The window is tiny, but the result is a stuck screen.

I want one query per load, with the offline handling as the else of the existing connectivity if. I could instead keep the early return and drop the second if, which would unindent the whole TinyTasks.perform block in all four methods. That rewrites far more lines for no behavioural gain. Keeping the existing if and adding an else that calls showError() changes only the guard lines and the ends of the methods and leaves the request bodies alone. I'll reword the comment in getHospital so it still explains that offline means no request and a retryable error view, without pointing at a separate guard. The comment still says the same holds in the other three loaders, and that stays true because I'm making the same change in each.

The edge cases are the two outcomes. Online, the methods behave exactly as before: progress shown, then the background work and its callbacks. Offline, progress is shown and then replaced by the error view, with no request made. The dao lookups at the top of each method still run in both cases, as they do today. I'm leaving what happens inside the request callbacks unchanged.

A test should stub NetWorkUtil.isNetworkAvailable() for each of the four loaders. It should check that offline leads to showProgress then showError with no task scheduled, and that online schedules exactly one TinyTasks.perform without calling showError. It should also count the connectivity queries and pin them at one per call. That count is what rules out the stuck-progress case.